There is no test showing that scanning an NFC tag actually opens the app at the right screen. The app is supposed to react to an NDEF tag carrying its own MIME type, application/com.garrorix.highgarden.nfc, whose payload is an enjoyapp:// link, and route that link the way any other deep link is routed. Today nothing guards this path, so it could break without anyone noticing. I want a test in the link dispatcher tests where a tag holding the QR-scan link ends with the QR scan screen on top.

The dispatcher tests already drive the app through AppRun. They start it on a link, fire an intent, and check which activity sits on top or what the resulting intent carries, as the search case does with SearchActivity and the EXTRA_ENJOY_LINK extra. No case covers NfcAdapter.ACTION_NDEF_DISCOVERED. That means the app's NFC handling, which probably reads the first record's payload and hands it to the link dispatcher, goes untested.

I want a realistic tag rather than a bare intent carrying an EXTRA_NDEF_MESSAGES array. So I build an NdefRecord with createMime under the app's MIME type and a UTF-8 payload of "enjoyapp://qrcode/scan". I wrap it in an NdefMessage, put that under Ndef.EXTRA_NDEF_MSG in a tech-extras Bundle, and create the tag with Tag.createMockTag using TagTechnology.NDEF. The intent gets the MIME type and the tag under EXTRA_TAG. If the handling code reads the message through Ndef.get(tag), this setup still works. Whether it reads EXTRA_NDEF_MESSAGES instead still needs a look, because a real dispatch would carry both and the test only supplies the tag.

I start the run on "enjoyapp://no/such/page" so the starting state is clearly not QRScanActivity. Reaching it then has to come from the tag. The test should fix only one thing: the top activity is a QRScanActivity. It should print run.chain() on failure so a wrong route is easy to diagnose. Only imports and the new test method are needed in this file.